The MV player's video-info observer still calls the older fragment helpers and view-model method: titleTextOf, nameTextOf, showErrorFrom, showLoadingFrom, setTitleScrollingFrom and updatePlayResource. The fragment and view model now expose different members, so this extension needs to move onto the current names. Its behavior for success, failure and loading must stay the same.

Today observedVideoInfo in MVPlayerFragment returns early on a null state. On SUCCESS it sets the title text and marks it selected, and it builds the singer line by joining names with "&", falling back to an empty string. It then shows the player state and passes the media detail to the view model. On FAIL it clears title and singer and shows an error with an empty callback. On LOADING it shows the loader. After the when it always turns on title scrolling, for every non-null state. All of this goes through accessor-style helpers and updatePlayResource, which no longer match the fragment and view model as they now stand.

I'm doing a straight rename and not adding wrapper shims, because shims would keep two names alive for the same thing. The calls map to tvTitle, tvSinger, showError, showLoading, setTitleScrolling and vm.setPlayResource. The null-safe access on the text views stays, and so does the order of calls. I still need to confirm that tvTitle and tvSinger are nullable properties and that vm is reachable from this extension. A test should check the title and singer text for each state, including the empty singer text when there are no singers. It should also check that scrolling is enabled even for unhandled states.